The analytics event classes, including ToggleChromeEvent, extend and call into the sync library through single-letter names: base class c, account type cb, provider e, and methods a for both adding a field and submitting. Nobody can tell from reading them what a call does. They should use descriptive names, so the events are easier to read and maintain, with no change in what gets recorded.

Today ToggleChromeEvent extends c. setToggle calls a("toggle", toggle.toString()). The two overrides, a(cb) and a(cb, e), each put "event" = "lightbox.toggle_chrome" and then delegate to super. So "a" is overloaded to mean both "add a field" and "send", which is the core readability problem. I'm moving to LedgerEvent, DbxAccount and LedgerProvider, and splitting the methods into put, submit and submitTo. This depends on the library side exposing those names. That needs a look, because the overrides only compile if the superclass declares submit and submitTo with matching signatures.

I could have added wrapper methods in each event class. I rename at the source instead, since every event subclass repeats the same pattern. PasscodeUpdateEvent, ExportFailureEvent, RoomLaunchEvent and the others all move together, and any remaining caller of the old a overloads probably needs updating too. Behaviour stays the same. The event string is still set in both paths, and a null toggle still throws NullPointerException. A test should submit through each overload and check that "event" and "toggle" carry the expected values.